The widget package has several overlapping clickable types. The game mall's hidden gold pay area and the skill shop's buy button each use their own special-purpose widget. Both should use one shared button widget, so there is a single clickable type to maintain. Tapping the mall's pay area must still lead to the pay scene.

Right now GameMallScene builds a ClickBox at 550, 40 with the GoldClickBox texture and registers it through addItem under "GameMall_SceneWPay". Per the comment, that box carries the target scene name as its argument, stays hidden, and taps on it are handled in onTouchUp. SkillBuyButton, meanwhile, extends ItemButton. I could keep ClickBox as a thin alias over the common button. But that leaves two names for the same behaviour, so I'm moving both call sites onto the shared button type.

In the mall I keep the same position, texture and argument string, and register the button with addChild instead of addItem. I still need to check that addChild accepts and keeps the argument the same way, that the button stays hidden, and that onTouchUp still finds it. SkillBuyButton switches its superclass to the shared button. Any remaining users of ClickBox or ItemButton probably need the same treatment. A test should confirm that a tap in the 550, 40 area still moves to GameMall_SceneWPay, that nothing visible appears there, and that the back button still works.